The type checks in CatalogResourceTypeCode (isImage, isMp3, isVideo, isFile) compare against hard-coded strings that duplicate the class's own type constants. If a constant's value changes, the checks quietly go wrong. They should follow the constants automatically. The parameter name should also say what it holds.

Right now each predicate compares its argument against a literal: "image", "audio", "video" or "file". The doc comment even warns that changing a constant means changing the literal by hand. The literals are probably the same values as IMAGE, AUDIO, VIDEO and FILE, but nothing enforces that. I'll compare against the constants directly, calling constant.equals(type), so the comment's warning can go. Keeping the constant on the left keeps the existing rule that a null input returns false, since the constants are non-null. I'm also renaming the misspelled parameter "sufix" to "type". It holds a resource type, not a file suffix. The rename doesn't affect callers.

The same cleanup applies elsewhere. ContentAttribute should look up its cache via ID instead of the "ContentAttribute" literal, and DetailNameRule has a redundant IPublishPlatform cast to drop. Tests should pin down that each predicate is true for its constant, false for the other types, and false for null.